Several block classes, including the small fence-style block, override the shared block hooks under names that no longer line up with the hook names the rest of the block hierarchy uses. The same callback (dropped item, tile-entity creation, neighbour update, the player-break hook, item-render bounds) goes by different names in different blocks, so the overrides either stop compiling or stop being called. Please bring this block's overrides in line with the common hook names so that its drops, support checks, bounds and tile entity work as before.

Right now FenceBlock2 carries its hooks under its own names. getFenceState returns the item cached in the block's SceneState. setDefaultBounds sets a centred box 0.375 high and 0.375 wide and is also called from the constructor. onBlockAdded takes a player and, when player.abilities.tryFlag is set, works with the scene state. getStateFromMeta builds the tile entity from the metadata through a shape/plant switch. dropIfUnsupported drops the block and clears the position when the block below is not solid. isFlammable returns true. breakBlock drops the cached item stack, with its count, and then calls super. Every one of these is marked @Override, so each needs a matching base-class method under exactly that name.

The hierarchy is moving to one set of hook names for all blocks. The other block classes are being renamed to the same vocabulary: getDropItem for the world-position item, createTileEntity, onNeighborBlockChange for the five-argument neighbour callback, onBlockBurst for the player hook with metadata, getItemDropped and isOpaqueCube. In ClassBackedBlock, canPlace even loses its @Override. So this is a rename across the whole hierarchy, and this file has to follow it. I rename each override to the matching hook: getDropItem, setBlockBoundsForItemRender (which also replaces the constructor call), onBlockBurst, createTileEntity, onNeighborBlockChange, isSpecialBlock and onNeighborChange. Inside onBlockBurst and onNeighborChange I change the super calls to the new names as well. If I left those super calls alone, the code would call a method that no longer exists, or skip the base behaviour. I keep @Override on all of them so the compiler confirms that each one really overrides. I also leave every method body as it is apart from those renamed calls, because this change is about names and not behaviour.

Some mappings are less obvious than others. The method that used to be breakBlock, which drops the cached item and then calls super, becomes onNeighborChange with the same (block, metadata) signature. The boolean that returned true becomes isSpecialBlock. I still need to check in the base class that these names really carry the meaning the old ones had. If they don't, items could fail to drop on break, or the flag could change how the block is treated. Any callers that call these methods directly by their old names also need to be found and updated.

A test should place the block and check three things. Breaking it drops the cached item with its stored count. Removing the block underneath drops it and clears the space. The item-render bounds are the 0.375 box. It should also check that each metadata value produces the expected tile entity, and that the player hook still behaves as before when tryFlag is set.